The live presence upload leaves its HTTP connection open whenever writing the payload or reading the response throws. The catch turns the failure into a failed upload, but the connection is never disconnected. Every upload attempt should release its connection, whether it succeeds or fails.

Right now the upload in LivePresenceReporter sets its headers, writes the JSON payload, reads responseCode, and then reads either inputStream or errorStream. The errorStream is null-tolerant through orEmpty. The call to connection.disconnect() sits after all of that, on the happy path only. If the write, the response code, or the body read throws, control jumps to the outer catch. That catch returns 0 to "", which callers treat as a failed upload, but disconnect is skipped. Over repeated failures this probably leaks connections or sockets.

I'll wrap the write-and-read block in try/finally so disconnect runs on every path. The outer catch still maps exceptions to 0, so the result contract stays the same. I'm not moving disconnect into the catch, because finally also covers the success path without duplicating the call. A test should make the write or read throw and confirm the result is still 0 with the connection disconnected.